TimeoutFuture names its two fields `y` and `z`, so anyone reading it, or reading TaskRunner's timeout branch that uses them, has to look up what each one holds. They should have names that say what they are: the delegate future and the pending timer. How the future behaves stays exactly as it is.

TimeoutFuture is built around a delegate SettableFuture. `create` schedules one TaskRunner of kind 6 on the scheduler and keeps the returned Delayed in `z`. It also adds the same runner as a listener on the delegate, which sits in `y`. Whichever path runs first clears the runner's target, so the second run does nothing. All of this only makes sense once you know that `y` is the delegate and `z` is the timer. I'm renaming them `delegateRef` and `timer` and updating the class comment to match. I'm using `delegateRef` rather than plain `delegate` because the constructor and `create` already have a parameter called `delegate`.

Both fields are public, so the kind-6 branch of TaskRunner has to switch to the new names. It reads the delegate and takes and clears the timer. In the same pass, SettableFuture's `h` and `m` become `setException` and `setFuture`, and related helpers get readable names too. Every caller of those needs updating, and I still need to check the whole project for other uses. Behaviour must not change. Tests should cover three cases: the delegate finishes first, the timer fires first (a "Timed out" failure), and a runner that fires again after its target was cleared does nothing.